Paging in the app list misbehaves. When the next page is loaded by scrolling to the end, the adapter reports the wrong positions for the loading row and the new rows, so RecyclerView's view of the list drifts from the data. Separately, if a refresh is in flight and the list's view is torn down, as when the fragment is detached, the late response is still applied and can crash. Positions need to be reported exactly, and late results dropped until the view exists again.

In AppListAdapter, getItemCount probably counts the progress row while loading is true. showProgressView sets loading first and then reports an insert at getItemCount(), which is one past the new row. removeProgressView reports a removal at getItemCount() while the row is still counted, also one too far. addItems clears the flag without reporting any removal, then inserts starting at getItemCount() + 1. With 10 rows showing, a page of 2 should arrive as three events: the progress row inserted at 10, removed at 10, then two rows inserted at 10. I'll make addItems report the removal once the flag is cleared, start inserting at getItemCount(), and use getItemCount() - 1 in the two progress methods. The null-list early return stays as it is, now after the removal.

ApplicationListSubscriber keeps the fragment weakly and drops results only when the fragment is gone or has no activity. A detached fragment still has its activity but has no view, so onDownloadComplete or onDownloadError runs against views that no longer exist. Both callbacks should also require getView() to be non-null. I'd rather check this at the point of delivery than dispose the request on view destruction: that keeps the existing weak-reference approach, and any refresh after reattaching reloads anyway.

In the existing paging test, I'll register an AdapterDataObserver before scrolling and assert the exact list of inserts and removals. I'll also wait for 10 rows after the refresh. A new test triggers onRefresh, detaches with commitNow, and catches uncaught exceptions on the main thread for up to two seconds. It asserts that none occur, then reattaches and expects the 10 rows to come back.